The native ad code in AdLoader and the match adapters reads ad assets through opaque one-letter accessors on the native ad object, such as a() and e(). Nobody can tell what they return. The code should read the headline, body, call-to-action and other assets by their meaning, so it can be checked and maintained.

In AdLoader the native ad view is built from a vertical LinearLayout. It puts in a headline TextView filled from nativeAd.a(), an optional media view for type 3, and a call-to-action Button filled from nativeAd.e(). These names give no hint which asset they return. The adapters use the same letters, mapping a to headline, c to body, e to call to action, and so on, and the call-to-action meaning only shows up by matching letters across files. I am switching to the named accessors getHeadline() and getCallToAction(), which the adapters are moving to as well. That keeps everything readable and consistent, and it avoids a local wrapper or comments that would drift.

In this file the change is only a rename. The view structure, the type-3 media branch and setNativeAd stay as they are. I still need to confirm the ad library type really exposes these getters, and that other callers elsewhere are updated in the same pass. A test, or a manual render check, should pin down that the headline view shows the headline text and the button shows the call-to-action text.